Several parts of the app call helpers on AppUtils that it does not have, so the code does not build. The menu's play next, add to queue and add to playlist actions, the slider drawn by one of the button lambdas, the playlist icon drawn by one of the app.ui2 action lambdas, and the library filter icon's cache all need a home there. Until the real behaviour is written, using these paths should fail loudly with a clear message, not quietly do nothing. That way the rest of the project compiles and gaps are easy to spot.

Today AppUtils holds a kind-tagged UpdateStep, buildPlaylistQuery and a statement-running helper that closes its statement in a finally block. The new menu wrappers in the actions package call AppUtils.insertMediaItems, AppUtils.addToPlaylist and AppUtils.appendMediaItems. Per their comment, TabActionHandler2 calls the same three. ButtonLambda kind 2 and app.ui2.ActionLambda kind 2 expect a slider renderer and a playlist icon renderer. ComposableSlot wants somewhere to keep the library filter icon once it is built. None of these exist, so those callers cannot compile.

I am adding them as static members with Object-typed parameters. The callers pass different things: Kotlin lists for items, and composer objects plus a changed int for the renderers. Loose types avoid tying AppUtils to types it does not otherwise need. The bodies throw UnsupportedOperationException with a message naming the method. I could make them silent no-ops, the way the tab bar's kind 2 ActionLambda returns Unit. But a play next or add to queue that does nothing looks like a working button that is broken. A loud failure is easier to trace. The icon cache is a plain public static VectorImage field that starts null. The caller builds the icon on first use and stores it. No locking is involved, which is probably fine if it is only touched from the UI thread, but that still needs a look.

Nothing already in AppUtils changes. buildPlaylistQuery and the statement helper stay as they are. Tests should check that each of the five methods throws UnsupportedOperationException mentioning its own name. They should also check that tertiaryCache starts out null, and that the actions wrappers pass their arguments through to AppUtils and let the exception surface.